The generated binding classes for the home recommend list items import item-binding and recycler-adapter helpers from scattered local packages. They should use the shared binding-collection-adapter library and the common viewadapter package instead, so every list screen binds its RecyclerView through one consistent set of adapters.

This binding class currently pulls ItemBinding and RecyclerBindingAdapter from a local collection package and ViewBindingAdapters from view. Whenever any of the 0x7 dirty bits is set, it calls RecyclerBindingAdapter.setAdapter on rvList with the view model's binder and items, plus four nulls. Other generated bindings refer to the same helpers under different package names: pd, recycler, bindingadapter, collectionadapter. Those copies have to go, so this file needs to point at the single library they are all moving to.

I'm switching the imports to me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapters, and to viewadapter for ViewBindingAdapters. The setAdapter call keeps its argument list and its 0x7 guard. The only change is which class it goes through. I could keep a local wrapper, but that would keep the duplication I'm trying to remove. The recycler LayoutManagers and RecyclerViewBindings imports stay as they are. Edge case: a null view model still passes a null binder and null items, so the library's setAdapter needs to accept nulls; that still needs a look. A test should bind a view model, change its list, and check that rvList's adapter shows the new items.